In the merchant deal data list, each row's payment-status label is off by one: every deal shows the neighbouring status's text, and a status of "0" can crash the list. Merchants need each row to show the label that matches its real status.

In onBindViewHolder, MerchantDealDataAdapter builds the money/status text with R.string.money_status_s. It gets the label by parsing dataBean.getStatus() and indexing pay_status with that value minus one. A comment justifies this by saying status is 1-based, as in MerchantDealAdapter and the detail layer. The status values that reach this list probably start at 0, though. If so, the subtraction moves every label back one slot and turns status "0" into index -1, which throws. I still need to check that the comment's claim about the other adapter and the detail layer really holds there.

The fix is to index pay_status directly with the parsed status and delete the misleading comment. I prefer this to reordering pay_status, because that array may be shared with other screens. The span colouring that depends on the "\n" index stays as it is. A non-numeric status, or one at or beyond pay_status's length, would still throw, so I should check what range the backend sends. A test should pin status "0" to pay_status[0] and the highest valid status to the last entry.